The fields of BulletFiredEvent have misleading names. bulletPath holds the FireEvent, firepower holds the energy the robot has left after firing, and battlefield holds the robot's position when it fired. Callers misread them, so the names should say what each value actually is.

Today BulletFiredEvent exposes bulletPath, firepower and battlefield. Its own doc comment has to explain that "firepower" is really remaining energy, and battlefield is a Point, not the arena. The misnaming spreads. In FireTracker.onBulletFired the bullet heading ends up in a local called speed, and it is passed to BulletRecord, whose field is named distance. I rename the event fields to fire, energy and position, matching what the constructor receives. The types, the argument order, and the super call using EventKeys.firedBulletKey all stay the same, so behaviour doesn't change.

This is a rename only, so every reader has to follow it. FireTracker needs to read event.position and event.fire. Fixing the downstream names together is probably worthwhile too: BulletRecord.distance becomes heading, and recordShot passes shot.heading. Other uses of these fields may exist elsewhere and still need a look. The code compiling is the main check. A small test could build the event and assert that each field returns the argument passed for it.